The book detail view models still turn failures into error states with the old app-level exception helper, and error resolution is moving to the shared errors module. ReportBookViewModel has to resolve failures the same way as the other book detail view models, so every result stream reports the same code and description for the same failure. Its chapter-issue results also need to reach callers outside the class.

Today ReportBookViewModel calls resolveException(it) inside onErrorReturn in two places: reportChapterIssues and the comment-report path. Each turns the Throwable into a Resource carrying ResourceState.Error with exception.code and exception.desc. The sibling view models, CommentEditViewModel and ScoreViewModel, are switching to the it.resolve() extension from errors, so I do the same here. That keeps one way of mapping errors across the package. Only the call changes; the code/desc fields I read stay the same. I also drop the private modifier on chapterIssuesSubject. Some caller probably needs the subject directly, and I still need to check which one.

reportChapterIssues maps through ::Resource. After this change the constructor reference probably no longer resolves cleanly against loadMessage's result type, so I write an explicit lambda that casts to Notice. The edge case is a result that is not a Notice. The cast then throws inside map, and because onErrorReturn sits downstream, that error is turned into an error Resource rather than crashing. A test should check two things. A repository failure should emit an Error state whose code and desc come from resolve(). A successful load should push a Resource<Notice> onto chapterIssuesSubject.